The deposit session start screen no longer builds. It still calls the drawer highlight and the "oops, try again" navigation args with the old parameter names, which were renamed in shared code. Update the call sites so the deposit flow compiles and behaves as before.

EnsentaDepositSessionStartFragment calls setHighlightedNavigationDrawerItem with the named argument item. It also builds OopsTryAgain.Args with requestKey. Both names were renamed elsewhere. The drawer callback now takes selectedNavigationItem, as TransactionSearchListFragmentV2 shows. The Args parameter is now request, which I probably should confirm against its declaration. Named arguments fail at compile time when the callee renames them, so this fragment breaks, and behaviour doesn't change.

I could switch to positional arguments so future renames stop mattering. But the named form reads better and matches the other fragments, so I only rename. Both calls still pass SelectableNavigationItem.DepositChecks and loadingErrorDialogRequest unchanged. The main check is that the project compiles. A useful test is that the error path still navigates to showOopsTryAgain carrying the same request object, and that the drawer still highlights DepositChecks. I also need to look for other callers of OopsTryAgain.Args that still use the old name.